The registration screen fails to compile. It imports and declares its JSON helper under a `$`-joined name for a nested class, and Java source cannot reference that form. The screen should build and keep parsing the server's "msg" reply exactly as it does now, for both the verification-code request and the final registration submit.

Both response handlers in zhzc parse the server reply by declaring a local of type zf$json, calling zf.json(htm), and then reading "msg" through json.hq(json.json, "msg"). Only the nested class zf$json is imported, yet the code also calls zf.json, zf.cz and probably other static helpers on zf itself. The zf$json spelling is the binary name of a nested class, not a source name, so javac rejects the import. The outer zf is never imported either. I will import i.runlibrary.app.zf and write the type as zf.json. That one import covers the nested class and the static calls together. Importing the nested class separately as zf.json would work too, but it adds an import for no gain.

Nothing else about behaviour changes. The msg checks, the success branch with its 1200 delay before gj.gb, and the wb4 handling all stay as they are. Any other file that spells zf$json the same way probably needs the same fix, so I will search the project for that pattern. The real check here is that the build compiles. A test beyond that could feed a success reply and a failure reply into both handlers and confirm that the branches choose as before.